The RecordPresenter request methods have generic names like deleteRecord, fetchRecord, updateRecord and queryRecords that don't describe what they do. The tab 0 refresh, for example, actually loads the lottery rules. Callers read misleadingly and are hard to maintain. The methods should be named for the live-lottery requests they actually send.

In ModeCallback, both the refresh and load-more handlers treat tab 0 specially. They set lotteryParams' id to lotteryId and call recordPresenter.deleteRecord. Tab 1 calls loadOpenRecords, and any other tab loads bet records. Nothing gets deleted here. The same call is made from LotteryRulesDialog to fetch the rules, so deleteRecord is really the live rule request. The other names mislead in the same way. fetchRecord initialises the live lottery, updateRecord polls the current issue, syncRecord and submitRecord page the bet and issue record lists, and queryRecords places a bet.

I'm renaming the methods in RecordPresenter rather than adding wrappers, so only one name exists for each request. Every call site has to follow: ModeCallback, ActionClickListener, LotteryRoomDialog, LotteryRulesDialog, MessageDispatcher and RoomTimerTask. The doc comment here needs to say loadLiveRule instead of deleteRecord. Behaviour must not change. Tab dispatch and the params set before each call stay as they are, so a compile across every caller is the real check. Any further callers of the old names still need a look.